Lyric scrolling lags one frame behind the animation. Each frame is drawn at the scroll offset from the previous update, so the motion trails the animator and needs an extra layout at the end to land on the final position. Each animation frame should be drawn at its own scroll position.

Right now onAnimationUpdate in LyricScrollListener calls layout.layoutLines with layout.scrollY first and only afterwards stores the new animated value into layout.scrollY. Every frame is therefore laid out with the value from the previous update, and the current value waits until the next frame. The comment there even says so, and LyricScrollAnimatorListener's doc says it lays out the last value at the end to make up for that lag. The fix is simply to assign scrollY from getAnimatedValue before calling layoutLines, so the frame and the value match. I'd rather do that than add a separate "pending value" field, because the lag has no purpose.

LyricScrollAnimatorListener probably still does one more layout when the scroll ends. It now just repeats the last stored value, so its doc comment has to say that instead of describing the lag. A test should check that after each update, layoutLines receives the same scrollY as the animator's current value, including the first frame.